The locator data repository still calls the local storage provider through its old method names, which no longer match the provider's current API. It needs to be brought in line so locator data caching still works: storing fresh JSON, dropping a bad entry, expiring stale entries and reading the cache.

Right now `LocatorDataRepository` uses `put` to write fetched JSON under "locator_data" and `clear` to drop that key when parsing fails. In `loadCachedJson` it calls `require` with a maximum age, which is the configured `cacheMaxAgeSeconds` times 1000L. It then reads the key with `retrieve`. The provider's methods now go by other names, and `LocatorDetailsRepository` is being moved to them in the same way. So this file needs the same one-to-one mapping: `matches` for writing, `hasValue` for removing, `matchesTimestamp` for the age check and `getValue` for reading. Keys, argument order and the milliseconds conversion stay as they are.

The new names do not clearly say what each method does. This matters most for `hasValue`, which stands where a removal used to be, so I should check in the provider that each method really writes, removes, expires and reads. A test should pin down that a parse failure deletes the cached entry, that an entry older than the maximum age is not returned, and that freshly fetched data is stored and then returned.